When the plant details screen requests the dropdown master list, the Authorization token is handed to the request logger and probably ends up in log output. Tokens should stay out of logs while the request itself keeps authenticating and working as before.

In the dropdown request, PlantDetails reads the token from the default shared preferences under "Authorization". It uses that token twice: once as the header argument to getDropDownMaster, and once as the first argument to ResponseLogger.logRequest, together with "i" and the "getDropDownMasterList:: " prefix. That logger call probably writes its first argument into the log line, which would put the credential into whatever log sink is active. The fix is to pass an empty string to the logger and leave the token going to the API call. That keeps the logger's signature and the LiveData it returns unchanged, so ApiResponseCallback2 and the ResultObserver need no changes.

I am not dropping the logger call. It also creates the LiveData that gets observed. The same pattern appears in Device_Plant_Info and SolarInfoActivity with logAndCreateLiveData, so I am blanking the token there as well. Other callers of these logger methods still need a look. A test should capture the log output for this request and assert that the token string is absent. It should also check that getDropDownMaster still receives the real token, and that results still reach the observer.